The full-screen photo viewer and the gallery can't be built against the Android support library. The viewer's page-change handling and its confirmation dialog call methods under short, unclear names that the library doesn't offer, and the gallery's permission-explanation dialog has the same problem. The viewer should react to swipes by keeping the caption state right on every page. Both dialogs should show their message with proper OK and Cancel buttons.

The viewer claims to implement ViewPager.e and overrides a(int), b(int) and a(int, float). The support library's pager listener is ViewPager.OnPageChangeListener, whose methods are onPageScrollStateChanged, onPageSelected and onPageScrolled. onPageScrolled also takes a third offsetPixels argument. So the class can't compile as it is, and even a loose match would leave the pager's callbacks unused. I'll implement the real interface and keep the bodies. On selection, photoPager.currentView is cleared and applyFragmentState reapplies captionsShown. On scroll, both the current page and the next one get the caption state. On the last page, index+1 is out of range, and the existing comment says applyFragmentState ignores it. The extra pixel offset isn't needed.

showConfirmDialog chains b(message), then a(listener), b(listener) and a() on an android.support.v7.app.c builder. None of these are AlertDialog.Builder methods, and the button calls pass no label. I'll use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create. The buttons use android.R.string.ok and android.R.string.cancel so I don't have to add strings. Both buttons share one listener, which probably tells them apart by the button argument, so that behaviour carries over. The gallery's permission-explanation dialog gets the same treatment. Tests should pin down a few things. Tapping a thumbnail should open the viewer on that index with its photo, title and caption visible. Toggling captions should hide the panel on the current and neighbouring pages, and that state should survive recreation. The confirmation dialog should show the message with both buttons, and each button should reach the listener.